Trade request callbacks in the activities are still declared against the generic socket `Command` type, even though every request is a trade command. Handlers should receive the command already typed as a trade command, so callers don't depend on the framework type or need casts.

In MarketPriceSellActivity, the market close request goes through YGFacade with a YGResponseHandler whose onFailure and onSuccess take the framework's Command. For that reason the file imports com.dx168.framework.dxsocket.Command, although the command is always a TradeCmd. The handler base is probably being changed to mirror the new WPBResponseHandler. That one implements the framework's Command overloads as final and casts to its own command type, then exposes abstract methods typed with it. YGResponseHandler would then require onSuccess(TradeCmd, …) and onFailure(TradeCmd, …), so every subclass has to switch or it stops compiling.

So I change both callback signatures here to TradeCmd and drop the now-unused Command import. The bodies stay as they are: the failure toast, hideProgress, and treating only code 0 as success. The same edit is needed in the other activities that subclass YGResponseHandler, and the whole project should be searched for leftovers. A compile check is the main test. A test should also confirm that a real TradeCmd reaches the typed callback.